In the main screen, any content-change event starts a 5-second window in which every later event of any type is dropped by the throttled subscription. Unrelated events can therefore swallow timer refreshes. Only timer-refresh events should be rate-limited among themselves, so that other content types do not suppress them.

Right now the subscription to RxBase.subscribeChangedContents() applies throttleFirst(5000 ms) to the raw stream, and the type check happens later, inside the handler. So the first event of whatever type opens the window, and a timer refresh arriving within those 5 seconds is lost even if the event that opened the window was something the handler ignores. The existing comment even describes this as the behavior. The fix is to filter on RxBase.ContentType.APP_INFO_TIMER_REFRESH before the throttle. Then only timer refreshes open the window and only timer refreshes get dropped, while the unthrottled subscription below keeps handling the types that must never be dropped. I'll rewrite the comment to match.

It still needs a look whether the handler checks for other types that now never reach it and so become dead branches. A test should send a non-timer event followed by a timer refresh within 5 seconds and expect the refresh to be handled. It should also send refreshes at 0, 3000 and 5200 ms and expect only the first and third to get through.